The wrap test's failure case is too weak. When wrapping 12 units of 10 kg into 4 packages of 40 kg, it accepts any exception at all. So a null pointer or setup error would count as a pass just as a real validation rejection would. The test should prove that validateWrapCalcFields rejects the mismatch for the right reason, namely the weight-consistency rule. A bug elsewhere should not satisfy it.

Right now the test calls facade.validateWrapCalcFields with lotMoveQuantity 12.0, blitemQuantity 4.0 and blitemPackageWeightKg 40.0, expecting failure because 12 × 10 kg is not 4 × 40 kg. The catch block takes a plain Exception. That means any runtime fault inside the facade, such as a missing bean, a null package type or a bad form entry, is silently counted as the expected rejection. The test can go green while the validation it is meant to guard is broken.

I want to narrow the catch to BizViolation and then assert its message key. The key should equal CargoPropertyKeys.WRAPPEDQTY_X_LOTPKGWT_SHOULD_BE_NOOFPKGS_X_PKGMEASURE, which ties the failure to the specific wrapped-quantity-times-lot-weight rule. Checking only the exception type would still let some other business violation pass, so the key check is what gives the test its value. Any other exception type will now escape and fail the test, which is what I want. Both new imports are needed. The positive path that follows, with blitemQuantity 3.0 and a crate package type, stays as it is. This fits a wider move across these host tests toward asserting specific error messages rather than just "some error".